In the falling-block game canvas, key presses are handled on a different thread from the game loop that drops the current piece, clears full lines and spawns new pieces. A key press that lands in the middle of a tick can act on a half-updated piece or field. Pieces can then glitch, overlap or end up in the wrong place. Moves and rotations should be applied cleanly between ticks, and starting a new game should not collide with a tick in progress.

The run loop sleeps and then does one of two things. If neednewpiece is set, it scores curval and bumps pieces and level when curval is positive, calls removelines() and newpiece(), and clears the flag. Otherwise it tries movecurpiece(0, -1, false). Meanwhile keyPressed calls movecurpiece for LEFT and the other actions on the event thread, and newGame resets cols, sqlength and the rest. Nothing orders these, so a key move can interleave with removelines or newpiece and see curpiece or the field in a mixed state.

I'll use one monitor, the canvas itself. keyPressed and newGame become synchronized methods, and the tick body goes inside synchronized (this). The sleep and repaint() stay outside the lock so input isn't blocked for a whole frame. newGame calls stop() while holding the lock, so I should check that stop() doesn't wait on the game thread. If it joined the thread, that thread could be blocked trying to enter the synchronized block. I'd test by hammering keys while lines clear and checking that the field stays consistent.